Several test classes that exercise the example application (CommandTest, DataTest, AccountTest, NavigationTest, ServletLogTest) each carry the same code to start a server on a copy of the example apps and close it after the class runs. Writing the server lifecycle once would keep the classes consistent and make new test classes easier to add.

Today CommandTest holds a private static PersonaServer m_cServer. A @BeforeAll method sets it to PersonaServer.start(PersonaServer.copyExample()), and an @AfterAll method closes it. DataTest, AccountTest, NavigationTest and ServletLogTest contain the same block word for word. I want one abstract base class that owns this lifecycle, and each test class extends it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so every class still gets its own server started on its own fresh copy of the example. The isolation between classes stays as it is. A JUnit extension or a shared global server would also remove the duplication. The extension is more machinery than this needs, and a shared server would change isolation.

The field cannot stay private in the base class, because the subclasses read m_cServer directly, for example through newUser(). I make it package-private. In each subclass I delete the field, the two methods and the AfterAll and BeforeAll imports. NavigationTest keeps its APP constant. No new test is needed. The existing tests still passing is the check that each class starts and closes its server.